The backup tests in PosBackupTest are repetitive in ways that make them fragile. The name of the daily backup log file is spelled out in more than one place. Each zip-checking test also looks up the produced backup archive twice: once to read its name and once to read its entries. I want the tests tidied so the log file name is defined once and each test checks a single archive it found once. Behaviour under test should not change. Unused imports in the companion test file should go too.

Right now `log()` builds the path "logs/" plus a yyyyMMdd date plus "-backuplog.log" inline and reads it. The test that checks the terminal-switch zip builds the same string again, by hand, to add it to the expected entry set. If the naming scheme changes, or the two copies drift, the test breaks or checks the wrong thing. I'll pull the string into a small static `logFile()` helper. `log()` then reads that path, and the expected-entries list uses the same call. Both compute the date at call time, so a run that crosses midnight could still mismatch. That is no worse than today and not something I'm trying to fix here.

In `mainZipsDumpAndPosFiles` and the TER02 test, `zip(prefix)` is called twice. The first call gets the name and the second feeds `entries`. Assuming `zip` scans the backup directory for a matching file, two calls could in principle return different files if more than one archive matches. The name assertion would then describe one zip while the entry assertion checks another. Holding the result in a local `mZip` and using it for both removes that gap and avoids a second scan. The expected sets stay the same: the filtered files or POS files, the `.sql` dump named after the zip, the backup zip, and the log file.

In the other test file, `java.nio.file.Paths` is no longer used, so that import goes. The test assertions themselves don't change. The suite should pass exactly as before, and that is the check that matters.